The provider factories in this package, AdProviderFactory among them, implement and hold an opaque provider interface, `ad.a_2`. They should use the standard `javax.inject.Provider` type so they work with ordinary dependency-injection code. That would also make their contract readable and the same everywhere.

Today AdProviderFactory implements `ad.a_2`. It keeps an `ad.a_2` in its `provider` field and takes one in its constructor, along with a PurchaseContext and a switchId. Its documented behaviour is a null check on the provided value in most branches, a wrapped value for switchId 2, and the ads controller for 4 and up. The type's name is unclear. The sibling factories, such as SoundFactory, ToastFactory, ConfigFactory and PremiumFactory, all depend on it the same way, so they have to move to `javax.inject.Provider` together. If one is left behind, the field and constructor types stop matching between them.

I could wrap `ad.a_2` in an adapter instead. But that keeps the opaque type alive and doubles the indirection. Switching the implemented interface, the field and the constructor parameter directly is simpler. Because I use the raw Provider, the casts inside the switch stay as they are.

Call sites that pass providers in, and any remaining `ad.a_2` references elsewhere, still need a look. A test should build the factory with a Provider for each switchId and check that the returned value and the null-check behaviour do not change.